The main activity's Compose content no longer builds, because it still refers to the old navigation entry point, the old app theme and the activity's former token-manager field, all of which have since been moved or renamed. The app should start as before: navigation hosted inside the theme, with the theme flag following the login state and starting as false.

Today the content lambda has two modes. Mode 0 skips when `(changed & 11) == 2` and the composer can skip. Otherwise it reads `mainActivity.tokenManager` and hands it to `AppNavigationKt.AppNavigation` with flag 8. The other mode returns early when skipping. Otherwise it collects `tokenManager.loggedIn` with a `Boolean.FALSE` initial value, then calls `ThemeKt.AppTheme`. That call gets the flag, a remembered mode-0 lambda under key -256423877, and flag 48. The callees and the field have moved: navigation now lives in `UiComposablesKt.appNavigation` and the theme in `AseoTheme.Theme`. The activity's `TokenManager` is probably now held in `appRepository`, in line with the application class assigning `app.appRepository` from the component's `tokenManager`.

I am only retargeting the references. Adding forwarding shims under the old names would keep two entry points alive for no benefit. The flag values, the remember key, the skip checks and the `loggedIn` collection stay exactly as they are, so recomposition behaviour does not change. I still need to confirm that `MainActivity` declares `appRepository` as a `TokenManager` and that it is injected before `setContent` runs. A test should check two things. The theme flag must be false before login and follow `loggedIn` afterwards. The navigation must receive the same `TokenManager` instance that the app holds.